When an MVIEW study whose files are already in the local cache is opened again, its saved annotations and measurements do not appear. The status label also never reports that loading has finished. Reopening a cached study should show the same annotations as the first open, including any memo flag, and should end with "Loading Complete !!! (n)". Separately, the scene's magnifier stops following the pointer while it moves over the layout cells.

In the controller, the path that loads local DICOMs into the current tab marks its LayoutViewModel as locally loaded and calls loadDcm_new with the returned list, and then it stops. The images come up, but nothing loads the annotation data and nothing checks for a memo. The status label on ScnLayoutController is never updated either. The fix is to finish that path the way a full load probably finishes: call vm2.loadAms() and vm2.checkHasMemo(), then look up the scene controller through GlobalVariables for this stage. The label update goes through Platform.runLater, because loadLocalDicoms can run on a worker thread, and it uses the series count from smo.getSis().cnt(). I still need to confirm that loadAms is safe off the FX thread.

The magnifier problem comes from the tab pane's default skin, which consumes mouse events, so moves over the cells never reach the scene's handler. I give fxTabPn its own TabPaneSkin that calls consumeMouseEvents(false), and I set it once, at setup. A test should save a line annotation, reopen the study from the cache, and check that the 20.00 mm measure comes back and that the label reads "Loading Complete !!! (1)".